Deleting entries from the social lists does not work. When a player deletes a mail or removes a friend or other relation entry, the menu acts on a different collection and page counters from the ones the list screens show. The result is the wrong row being sent and removed, or a failure on a list that was never filled. Confirming an action in the guild panel also picks its request from an unrelated setting, so expelling a member or leaving the guild does nothing. These actions should work on the entries the player is looking at, so the social screens behave correctly end to end.

In MenuController, the mail delete branch (action -36) reads the selected MailEntry from GameData.mailList. It sends its mailId, removes that element, and sets the list to null once it is empty. The relation-list branches (-31, -32, -33) compute a row as (mailPage - 1) * 20 plus the cursor index. They read SlotEntry.label from mailList, send it with a kind that depends on the action code, and remove the element. When hasMore is set, they adjust itemCount2 and the scroll position, or step mailPageCount and mailPage back. Case 34 switches on GameData.weatherType to choose which request to send.

The list screens are not fed from those fields. The new Mail, Friends and Guild tests all read the visible list from GameData.regionList. They read relation entries through SlotEntry.name and mail entries as MailEntry from that same vector. So the delete handlers index into a vector that the screen never showed, which is probably null or stale. The cursor index, which comes from the displayed list, then picks a meaningless element or throws. The paging arithmetic has the same problem. The list paging counters are probably levelX for the current page and levelY for the page count, so mailPage and mailPageCount never change with the list. In case 34, weatherType has no link to the guild panel. The value the panel sets before asking for confirmation is probably pendingAction.

I could add mirroring so that whatever fills regionList also copies into mailList and the mail page fields. But that keeps two sources of truth for one screen, and a later edit would split them again. The simpler and more honest fix is for the menu to read the same fields that the list screens and the tests read. So I point the -36 and -31..-33 branches at regionList, use SlotEntry.name for the label that is sent and remembered, use levelX and levelY for the page arithmetic, and switch case 34 on pendingAction. I also update the comments that name the old fields, so the page formula reads in terms of levelX.

Edge cases I want to keep in mind. The mail branch still sets regionList to null when the last mail goes. Anything that reads that vector afterwards has to null-check it, and the Friends test already treats a null list as size 0. The relation branches do not null the vector, and I leave that as it is. The row is still cast to a byte, so the page-times-20 index is unchanged in how it works. In the step-back path, levelY and levelX are only decremented while they are above 1, which keeps page 1 as the floor. The label is still read before removal, so the message afterwards names the right entry. In case 34, values outside 0 to 4 still send nothing and return to screen 7. I should check that the other readers of mailList, mailPage and weatherType elsewhere are either gone or really mean something else. Probably some other references still need the same treatment.

SlotEntry needs to expose name rather than label, as the tests expect. Any other code that uses label for these rows needs a look.

The tests should pin down the visible behaviour. In the mail test, the list opens with the expected senders, the player sends a mail to himself and sees it appear, and deleting the mail at the cursor leaves a list without that mailId. In the friends test, deleting the entry at the cursor leaves a list where that name is gone, and the neighbouring tabs still load in modes -32 and -33. In the guild test, confirming the expel through case 34 shrinks the member list to the leader alone, and leaving resets the hero's formation to 0. This checks that pendingAction routes the expel request.